The view extension file has several names that do the same thing. There are three wrappers for debounced clicks, and pairs like onSetVisibilityVisible/show. Callers across modules pick different ones. Collapse these to one way to debounce clicks and one way to show or hide a view, so the API stays small and readable.

Right now setDebouncingOnClickListener(millis: Int, block) is the real implementation. onClick, singleClick and clickWithDebounce each take a Long, narrow it with toInt(), and forward to it. clickWithDebounce even goes through singleClick. show and hide just delegate to onSetVisibilityVisible and onSetVisibilityGone. None of this adds behavior, and each module has drifted to a different alias: the chat screen uses onClick, the match history adapter uses clickWithDebounce, and the recommend dialog uses singleClick. I'm keeping setDebouncingOnClickListener because it already does the work. I'm keeping show/hide as the short visibility names, with their bodies now setting View.VISIBLE and View.GONE directly.

Removing the aliases breaks callers. I need to update the chat activity, the match history adapter and the recommend dialog. Each switches to setDebouncingOnClickListener(1000) or show()/hide() and updates its imports. Other modules probably use these names too, so a project-wide search is needed. Callers passed 1000L before and now pass the Int 1000 directly. The singleClick and clickWithDebounce callers used a no-argument lambda, and those lambdas still compile against the (View) -> Unit block because the parameter is implicit. A test should confirm that a second tap inside the interval is ignored, and that hide sets GONE, not INVISIBLE.